Every screen builds its text field and label styles by calling the b4.m0_2 constructor directly, each with a long positional argument list and a magic mask value. Creating these styles should go through one shared entry point, so that construction is consistent and can later be changed in one place.

Right now the holiday text field in HolidayUiKt builds its style with a direct constructor call, b4.m0_2(0L, SizeTokens.medium, null, 0L, 0, 0L, null, null, 16777213). The same pattern appears in FilterContent, FilterSheetContent, LeavePolicyListScreen, CreateJobScreen and TeamScreenContent. Only a few slots differ between call sites: the color, the font size, sometimes a weight such as g4.j.X, and the trailing mask (16777213, 16777209 or 16777212). The mask has to stay consistent with which arguments are meaningful, so it is fragile. I want every one of these sites to call a static factory, b4.m0_2.of, with the same arguments.

I keep the argument order and the mask identical, so each call produces the same TextStyle it does today. The factory needs to exist on b4.m0_2 and forward exactly to the constructor. I still need to check that it returns a type usable both as a TextStyle local and as the style argument to TextFieldView. A test should confirm that of(...) and the old constructor call give equal styles for each mask value in use.